The line-of-sight coverage calculation depends on a cancel-check type called `aG`, whose name says nothing about its purpose. The shared internal tea types are being given readable names, and this class must follow so it still compiles. The outcome should make it obvious that the calculation receives a cancellation check and can stop early.

Right now LosCoverageCalculation implements Function over `aG` and takes an `aG aCancelCheck` in apply. The parameter name is the only clue to what the type does. The readable replacement is the CancelCheck interface in com.luciad.internal.lucy.addons.tea. Its one method, isCalculationCancelled, returns true once a KeyedWorkerManager calculation is canceled or superseded. KeyedWorkerManager.submit already takes a Function<CancelCheck, V>, so this calculation has to be typed over CancelCheck to be submittable. I'll swap the import, the generic parameter and the apply signature, and leave the body alone.

I'm not adding an adapter or keeping `aG` as an alias. That would leave two names for one concept, and the neighbouring classes are being renamed the same way, for example LosContextManager now extending ViewObjectMonitor. Any remaining references to `aG` elsewhere still need a look. The existing tests should pin down two things: a cancelled check still stops the calculation early, and the matrix result is unchanged.